The view binding classes in the home module's databinding package do not agree on which binding support types they build against. HomePageV3TopBinding uses RootViewHolder and ViewBindingFinder from a package called viewbinding, and its sibling bindings use same-named types from bindingsupport or binding. These classes should all implement the standard AndroidX ViewBinding interface and use ViewBindings for their child lookups. Then they share one contract and work with any code that expects a ViewBinding. The way views are looked up and checked for missing ids should stay as it is.

HomePageV3TopBinding implements RootViewHolder and resolves every child in bind through ViewBindingFinder.findChildViewById. Both types come from a package named viewbinding. Its siblings take the same-named types from other packages: HomePageV2TopBinding from bindingsupport, and HomePageV4TopBinding and HomePregnancyTopBinding from binding. So the same contract is spread over three packages. That is fragile at best, and probably fails to resolve in at least some of them. Either way, none of these classes is a ViewBinding, so helpers written against the AndroidX interface cannot take them.

The bind method itself is sound, and I want to keep its structure. It runs a labeled missingId block, stores each resource id in id before the lookup, and breaks out on the first null. The required views include the included cycle_status_prompt root, fl_great, four_in_one_entry_root, the home_chart_barrier Barrier, the Space, and the text and layout views through v_fun_bg. The included prompt is fetched as a plain View and wrapped with HomeCycleStatusPromptV3Binding.bind. The field keeps that nested binding, not the view. None of that needs to change. Only the interface the class implements and the helper that performs each lookup change.

I could add one shared in-house interface and finder in a single package and point every binding at it. That would remove the split, but it would still leave the classes outside the standard type. AndroidX already ships exactly this pair: ViewBinding with getRoot, and ViewBindings.findChildViewById. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and renaming the lookup calls one for one. ViewBindings.findChildViewById is generic in its return type. The assignments in this class without casts, such as RFrameLayout flGreat, therefore still compile by inference. The V4 binding's explicit casts also keep working as they are. A narrower getRoot return type, like ConstraintLayout here or in the pregnancy binding, is a legal covariant override of ViewBinding.getRoot.

The same edit has to go into HomePageV2TopBinding, HomePageV4TopBinding, HomePregnancyTopBinding and any other binding in the package that still refers to the old types. That includes Javadoc that names the RootViewHolder contract, which should now say ViewBinding. HomeCycleStatusPromptV3Binding and the other nested bindings probably need the same treatment so that the included layouts expose ViewBinding as well. I still need to check that the home module declares the androidx.viewbinding dependency, or enables view binding so the library is on the classpath. Otherwise these imports will not resolve. I also need to check whether anything outside these classes refers to RootViewHolder or ViewBindingFinder and should move too.

The edge cases are unchanged in behaviour. Barrier and Space still count as required views, so dropping either from the layout still makes bind fail. The lookups stay in resource-name order, so the error still names only the first missing id. One nuance to keep in mind is that findChildViewById skips the root itself and calls findViewById on each direct child, so it searches each child's whole subtree. Ids nested more deeply inside an included layout still belong to the nested binding, not to this one.

A test should inflate the real home_page_v3_top layout, call bind, and assert that the result is an instance of ViewBinding. It should also assert that getRoot is the passed root and that every field, including the nested cyclePrompt binding, is non-null. A second case should remove or rename one required id, for example the Space. That case should pin down that bind throws and that the message names that id. This shows the missing-id path survives the switch to ViewBindings.